Several classes declare locals with a throwaway initial value (null or a freshly constructed object) and then overwrite it right away. One example is the notification in the battery receiver. This is dead code that misleads readers and wastes allocations. Each such variable should be declared at its real assignment, with behaviour unchanged.

In BatteriReceiver's notification path, `Notification notification = null;` is declared near the top, before the intent and builder setup. It is only assigned from `mBuilder.build()` and then gets `DEFAULT_VIBRATE` OR'd into `defaults`. The early null declaration does nothing except widen the variable's scope and suggest it might stay null. I'll declare it where it is built. Nothing between the two points reads it, so behaviour is identical.

The same pattern appears in other classes. Examples are `new Subscription()` followed by `getSavedObject`, `new Fragment()` followed by `Fragment.instantiate`, `new Date()` followed by `cal.getTime()`, a repeated `getPackageInfo` call, and null-initialised Intents. I'll clean those up together. Where a try/catch assigns in both branches, as in Myapplication and NewReciever, I'll leave the declaration uninitialised. The compiler's definite-assignment check then confirms every path sets it, and that still needs a look before relying on it. No new tests are really needed. An existing notification test should still see vibration added to the defaults.